The app's error logging goes through a class named Logger2. The name is unclear and suggests there is a second logger alongside some other one. Callers across presenters, interactors, utilities and dialogs should instead use a plain Logger in the same app.logging package. Error reporting must behave exactly as it does now.

Right now BarcodeScannerPresenter imports app.logging.Logger2 and passes Logger2::logThrowable as the error handler when it subscribes to the camera permission request. The same pattern shows up in many other places. There are Java and Kotlin callers alike, such as ReviewMediaPresenter, MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, LoginInteractor, CartActionsPresenter and OrderHistoryAdapter. Every one of them only ever calls the static logThrowable. I want the logger to be called simply Logger. I'm not leaving a Logger2 alias or a delegating wrapper in place, because that would keep the confusing name around.

The class itself has to be renamed in app.logging, and every import and call site has to be updated in one go, or the build breaks. The method references in the Rx subscribe calls still need to satisfy the error Consumer's signature. I still need to check for reflection, string or ProGuard references to the old name. No new test is needed beyond a clean compile and the existing tests.